The binding class for the six-slot live view layout no longer fits the layout or the data binding library. Slot 5 now has its own view, but the binding never picks it up, and a comment still claims slot 5 has no view id. The class also overrides the library's lifecycle methods under short names that are hard to follow, and it does not handle variable assignment at all. I want the binding to expose every id'd view, including the one in slot 5, and to use the standard data binding API, so it compiles and behaves like its sibling bindings.

Right now `LiveViewBinding` extends `ViewDataBindingBase`. It builds its views by calling `ViewDataBinding.y` with 38 slots: the root `ConstraintLayout` at index 0 and ids mapped to 1 through 37. It then passes the cast entries to the super constructor, clears the root tag, and calls `G(root)` and `v()`. It overrides `k`, `t`, `v` and `z` to clear, test and set `mDirtyFlags` and to ignore field changes. I'm not sure what these short names stand for on their own, but the bodies match the library's `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. Likewise `G` matches `setRootTag`, `D` matches `requestRebind`, `y` matches `mapBindings`, and `ViewDataBinding.g` matches `IncludedLayouts`.

The real gap is the layout itself. Slot 5 now contains a view with id `view_5`, and nothing in `sViewsWithIds` maps it. The comment before `live_action_5` that explains the skipped numbering is now wrong. So I'll remove that comment, map `R.id.view_5`, and raise the slot count passed to the mapping call.

I'll put `view_5` at index 38 rather than renumbering. Fitting it in next to the other slot 5 entries would shift every index after 25 or so. Each cast in the constructor would then have to move with them, and one off-by-one would silently bind the wrong view type. Appending keeps indices 0 through 37 exactly as they are. So the count becomes 39, with ids 1 through 38 plus the root, and I'll update the constructor comment to match. The new landscape implementation also maps into 39 slots, so both variants agree on the array size.

The superclass changes to the generated `ItemLiveTemplateAverageBinding`. Its constructor probably takes the extra view, so `(View)bindings[38]` goes into the argument list just before `(View)bindings[33]`. I need to check that parameter order against the base class, because the casts are positional and nothing catches a swap at compile time. The constructors switch from `ViewDataBindingHost` to `DataBindingComponent`, which means importing it. Every method moves to its real name: `executeBindings`, `hasPendingBindings`, `invalidateAll` (which calls `requestRebind`) and `onFieldChange`. The library's base class also requires `setVariable`. The layout declares no variables, so that returns false, the same as in `MessageItemBinding`. Any callers that used the old short names, or that build this class with a host type, also need a look.

On edge cases: if some configuration's version of the layout lacks `view_5`, `mapBindings` will probably leave slot 38 null. The field would then be null and not a crash, so code that reads it should not assume it exists. The dirty flag logic stays as it is. It starts at -1, `invalidateAll` sets it to 1 in the constructor, and `executeBindings` clears it to 0.

A test should inflate the layout and build the binding through the two-argument constructor. It should check that the field for slot 5's new view is non-null and is the view with id `view_5`. It should also check that `live_action_5`, the exit buttons and the root still resolve to the correct views, which guards the positional casts. After construction `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. `setVariable` and `onFieldChange` should return false for any input.